The registration panel no longer builds against the rest of the app. It still imports the debug logger from its old package. It constructs editor-action listeners under names that no longer exist. It reaches into the second-step panel through a visibility flag and a width field that are now named differently. Other classes (the web panel manager, the terms and privacy link spans, loading code) call this panel by names it does not define. Registration should compile again and behave exactly as before, under the names the surrounding code now expects.

Right now this class imports DebugLog from common.util, and the logger lives in app.util. It sets editor-action listeners on the three inputs. Enter on the nickname field moves focus to the password field, enter on the password field moves it to the repeat field, and enter on the repeat field submits. Those listeners use class names (FocusPasswordOnEnterListener, FocusRepeatOnEnterListener, SubmitOnEnterListener) that the project has since renamed. When the step-two broadcast arrives, it checks step2Panel.shown, sets it to 1, registers the two receivers, and slides the panel in from step2Panel.width. Some other panels in the project have been moving to fields like viewWidth, though ProfilePanel's guard moved from viewStat to shown. The step-two panel is probably one of them, so shown and width probably no longer resolve there.

The behaviour itself is fine, and only the references are stale. The fix is to point each one at its current name. The import moves to app.util. The listeners become FocusPasswordInputOnEnterListener, FocusRepeatInputOnEnterListener and ClickNextButtonOnEnterListener. The step-two guard uses viewStat and the animation starts from viewWidth. The 300 ms duration, the "only when not already 1" condition, and the two receiver registrations for UID_REG_STEP2_OK and UID_REG_STEP2_ERR stay exactly as they are. I still need to check that the renamed listener classes keep the same focus-and-submit behaviour per field, so that enter on the repeat field still ends up submitting.

The inbound direction is harder. Other code refers to this panel's members by names it lacks: pages for the popup list, a static openLinkPopup that takes the panel and a Bundle, and open, updateLayout, suspend, close and adjustLayout. I could rename the existing members (popups, show, hide, layoutChildren, refreshLayoutParams, the instance openLinkPopup). That would break every caller that already uses the current names, and I would have to chase them across files I am not otherwise touching. Instead I'll add thin members that delegate. open calls show, close calls hide, updateLayout and adjustLayout both call layoutChildren, and suspend calls refreshLayoutParams. The static openLinkPopup just forwards to the instance method, so the link spans can call it without holding an instance method reference. It overloads by arity, so it does not clash. I'll put a short comment above these aliases naming which callers use them.

The one subtle piece is pages. I'm making it a field initialised to popups, so both names refer to the same ArrayList and additions through either are visible to both. That holds only while popups is never reassigned. If something later replaces popups with a new list, pages keeps the old one. I need to confirm popups is assigned in a field initializer that appears earlier in the class. Instance initializers run in textual order before the constructor body, so if popups were set in the constructor, pages would capture null. Placing the alias at the bottom of the class relies on that ordering.

Nothing else in this file needs to move. The comment above the step-two guard still says "shown flag" while the field is now viewStat. It still describes the intent, but I may reword it. The other panels (RegisterPanel2, ProfilePanel) are being updated in the same pass with their own field and listener renames. Their compile state depends on those edits, not this one.

A test should cover three things. First, enter on each of the three inputs still moves focus or submits in the same order. Second, delivering the step-two broadcast twice registers its receivers only once and starts the slide-in from the step-two panel's viewWidth. Third, the aliases delegate correctly: pages and popups are the same instance, open and close toggle visibility like show and hide, and the static openLinkPopup opens the same popup as the instance call.